The block notification decides which tab of the block list opens by passing bare numbers (0 and 1) as the tab index, and its comment talks about "tab 1" and "tab 0". This makes it hard to tell which list a tap leads to. It also breaks silently if the tab order changes. The target tab should be stated by meaning: the call list for blocked calls and the SMS list for everything else. Behaviour should stay the same.

Right now the receiver builds an intent for BlockListTabActivity and puts "tab_index" as 1 when the tag equals IncomingCallReceiver.GO_BLOCKCALL, and as 0 otherwise, including GO_SMS. The comment says that tab 1 opens the call list, but it only makes sense if you already know that tab 0 is SMS. The related receivers are dropping similar magic numbers at the same time: belong types move to BelongType, and call log and SMS types move to CallLog.Calls and Telephony.Sms constants. So this file should name its tab indices the same way, using BlockListTabActivity.INDEX_BLOCK_CALL and INDEX_BLOCK_SMS. I'll reword the comment to speak of the call list and the SMS list.

Keeping the constants on the activity that reads "tab_index" keeps the meaning next to the tab setup. Those constants must exist there, and they must equal the current 1 and 0. Otherwise the notification would open the wrong list, so a test should check that a GO_BLOCKCALL tag opens the call tab and GO_SMS opens the SMS tab. I'm also dropping the redundant (long) cast on System.currentTimeMillis(), since it already returns a long. The Notification constructor call otherwise stays as it is.